The view setup in UserIntegralActivity, and in many other activities across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts have been unnecessary since findViewById became generic. They add noise and may draw redundant-cast lint warnings. The goal is to drop them everywhere, keeping the same views bound to the same fields with no change in behaviour.

In initView the activity looks up the navigation bar, two integral text views, the transfer and withdraw layouts, the XRecyclerView, the EmptyView, the balance views and two RelativeLayout buttons. It then wires click listeners onto several of them. Each lookup carries an explicit downcast. Because findViewById's return type is inferred from the assignment target, and that target is the field's declared type, the casts add nothing. They only repeat the type at every call site and risk disagreeing with the field. I'll drop them and leave the assignments, IDs and listener wiring as they are. Keeping the casts or switching to view binding would be the alternatives, but binding is a far larger change than this cleanup calls for.

The one thing to check is that each field is declared with the specific type the old cast used, such as XRecyclerView, EmptyView and NavigationBar. If a field were declared as a plain View, removing the cast would still compile, but later calls like navigationBar.showBackIcon() would fail to resolve. The fields are declared elsewhere in the class, so I need to confirm them. The same edit goes into the other activities, including local variables like btnNextStep in the bank-card screen, where inference works the same way. No new test is needed. A successful compile and the screen still opening with working clicks confirm the refactor.